The scene lifecycle callbacks have misleading names. The one that prepares the map and builds the world is called onOverlayDraw. The one that clears aircraft is called onRender. The per-frame tick is called onSelectMap. Readers misread what each callback does and when it runs. The names should describe the actual lifecycle: scene start, scene end, and per-frame update.

In BaseScene, onOverlayDraw takes the width, height, textures and resource manager. It calls settings.prepare and constructs a new GameWorld, so it is really a scene setup step. onRender only calls world.clearAircraft. GameScene.applyScene calls it on the previous scene when a scene is replaced, so it is a teardown step. onSelectMap advances the world each frame. None of these names match what the methods do, and the interface even names the width argument scrollX. I am renaming these to onSceneStart, onSceneEnd and onFrame. Moving bodies around would touch behaviour, and I only want clearer names.

Because GameCallbacks declares these methods, every implementer and every caller has to be renamed in the same step. That includes BaseScene, CargoMapScene, GameStateScreen, the other scene class, applyScene, the level test, and a comment that refers to onSelectMap. Other implementers probably exist and still need a look. GameStateScreen's onSelectMap parameters (index, start) get renamed to delta and paused. The existing level tests should keep passing under the new names.